Several dialog classes have parameters and locals with placeholder names that say nothing about their role. In the search dialog these are a boolean called fl in two places, a StringBuilder called st3, and TextWatcher callback arguments named i, i2, i3. Readers have to trace callers to learn what each value means, and one parameter is even called ignored although it is used. I want these renamed to descriptive names across the dialog units, with no change in behavior, so the code is easier to read and to review.

In this search dialog, actionHide takes a boolean fl. It compares fl with stateHide, returns early when they match, and otherwise stores fl and restyles the controls. The value is simply the requested hide state, so newState fits. clickOnResult also takes a boolean fl, and only when it is true does it jump to the hit's position. That makes isMove the honest name. The percent and page label is built in a StringBuilder called st3, which I will call sb, matching the name UnitBookInfo already uses for its builders. The anonymous TextWatcher uses i, i2, i3. I will switch to the Android-documented parameter names. These differ between the two callbacks: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Copying one set onto both would mislead readers.

These are purely local renames, so this isn't a real refactor. I am not touching logic, and the redundant setLength(0) on a fresh builder stays for now. Parameter names are not part of a method's signature, so changing them inside the TextWatcher does not affect the overrides. The private helpers change only within the file, and their call sites pass positional arguments, so nothing else needs to follow.

The same pass applies to sibling dialogs. In UnitBookInfo, tt becomes name and a becomes labels, and b, m, g become unknownGenres, mask, genreMask. The comments that mention a[i] must be updated together with the code so they still read correctly. In UnitShowImage, sendToWord1's parameter is named ignored but it actually chooses between the lastshareimage1 and image share targets, so favorShare is the right name. TBaseDialog's onConfigurationChanged argument becomes newConfig, and UnitContent's ttl1 becomes visibleIds, which is what the existing comment already calls it. For each rename I need to catch every use inside its scope, including the inner class accesses to UnitContent.this.ttl1. I also need to check that no new name shadows a field or another local. For example, name in an anonymous class could shadow something.

Because behavior should be identical, the most useful check is that the project compiles and existing behavior holds. Search hide and restore should still skip restyling when the state is unchanged. Clicking a result should still jump only when isMove is true and the hit falls outside the visible range. The result label should still format, for example, position 2500 of 10000 as 25.00% with a 1-based page number. A small test of that label string, under both pageSize == -1 and a fixed pageSize, would pin the formatting against accidental edits.